When executeBatch on a plain JDBC Statement throws, the JDBC probe stops recording: the next statement run on that thread goes missing from the events. A failed batch should record nothing, and the statements after it should be recorded normally.

In this exit path, the probe first checks whether the call was executeBatch, and if so it drops the statement's batch entry so a failed batch is not merged into the next one. It then calls getQueryState().exit() only when isExecutePreparedStatementOrCall or isExecuteStatement matches. For executeBatch on a plain Statement, neither check probably matches. So the query state entered when the batch started is never left, and the next statement on the thread is treated as nested and dropped.

I will store the executeBatch test in a local batch flag and also exit when batch is true and the object is a Statement. I could add executeBatch to isExecuteStatement instead, but that check is probably used on the entry side too, and widening it there could change what gets recorded. Because the conditions are joined with ||, a PreparedStatement batch still leads to only one exit. The instanceof Statement guard keeps objects that are not JDBC statements out. A test should run a batch that fails with BatchUpdateException, followed by a normal statement, and check that the batch produces no event and the later statement does.